The particle burst drawing code builds every point through the unclear helper `e4.E` from `app.core`. That hides the fact that these values are plain Compose offsets and makes the effect hard to read and maintain. The points should be expressed with Compose's own geometry type, consistently with the other seasonal and focus drawing code. Rendering must not change.

In `ParticleBurst`, the trail segment, each spark's line from its tail to its head, and the cream head dot all get their coordinates from `e4.E(x, y)`. Only two floats are passed, and the results go straight into the `f4` draw calls where a point is expected. So `e4.E` appears to be a thin constructor for a Compose `Offset`, though I should confirm that it does no transformation. If it does none, calling `Offset(x, y)` directly says what is meant. It lets me replace the `app.core.e4` import with `androidx.compose.ui.geometry.Offset`, and it matches how the rest of the drawing code is being updated.

I leave all the arguments alone: the lerp expressions for the tail, `rx * trail + x`, `ry * trail + y + tack`, `headX` and `headY`. The `f4` helpers and their other parameters stay as well. Only the constructor changes.

The main risk is argument order or packing. If `e4.E` swapped or scaled its inputs, the output would shift. A good check is a drawing test, or a comparison of the offsets passed to `f4.i` for a fixed frame. It should show the same trail and spark start and end points as before.